On the button allocation screen, the subscription that writes each drag's (from, to) swap to prefs is never cleaned up. Each time the screen sets up its list, another subscriber is added. Leaving and reopening the screen stacks them, so a single swap can be applied more than once and scramble the saved allocation. A drag should produce exactly one write to prefs, and once the screen closes its drags should no longer write to prefs at all.

Right now `listenToChangedSettings` grabs `prefs.physicalButtonsChangedPublishSubject` and subscribes with a `doOnNext` that calls `prefs.swapButtonAllocation(from, to)`. The returned subscription is discarded. The subject lives on prefs, so it probably outlives the presenter, and every new setup adds one more subscriber. A swap is its own inverse, so two subscribers applying the same swap cancel each other out, and three apply it once net. The stored allocation then depends on how many times the screen has been opened. `notifySettingsPresenter` only posts `AllocationClosedEvent` and leaves every subscriber alive.

My fix is to keep the subscription in a `Disposable`. I dispose the previous one before subscribing again, and I dispose it again in `notifySettingsPresenter` when the screen closes. I put the field in the companion object rather than making it per instance. The presenter is injected and may be recreated with the fragment, so an instance field would not reach a subscription left behind by an earlier presenter. The shared static field does, because each new setup replaces the old one.

Disposing an already disposed or null reference is harmless. A test should open the screen twice, emit one swap, and check that `swapButtonAllocation` runs exactly once. It should also check that an emission after `notifySettingsPresenter` does not write to prefs.